When the QR scanner reads a code that is not an IP address, such as the teleprompter's token code on the host's sheet, the keyboard still switches to the connected state and tries to connect. It should report "连接失败" and stay disconnected.

Today connectNetty shows the disconnect button, hides the connect button, and builds a Netty client from mServerIp whenever none exists, with no check on what mServerIp holds. The host's sheet carries a second code, for the teleprompter, and that one holds a token. If a user scans it by mistake, the token becomes the server address. The buttons then claim a connection that can never happen.

I'll guard the start of connectNetty. If mServerIp is null, or Patterns.IP_ADDRESS doesn't match it, I toast "连接失败" and return before the button visibility changes. I'm doing the check here rather than in the scan result handler so that every path that reaches connectNetty is covered. The confirm dialog probably still shows first, since the check runs only after it is confirmed.

The test should scan "token-1", confirm with the positive button, and then assert three things: the toast text, tv_connect still visible, and tv_dis_connect gone.